The uranium sword's hit handler and similar item callbacks, such as the aquamarine helmet's armour tick, compute block coordinates and a world reference they never use. This leaves dead locals and an unused import, which cause compiler warnings and clutter. I want these removed and behaviour left unchanged.

In MCreatorUraniumSword's hit override, the method calls super.func_77644_a and then reads the struck entity's position fields into x, y and z. It also reads field_70170_p into a World local. None of these values feed the procedure: the dependency map gets only "entity". The values are leftovers from a template that assumed procedures might need position and world. Since this procedure doesn't, I delete the four locals and the now-unused World import.

I'm not adding x, y, z or world to the map "just in case". The procedure only reads what it is given, and the comment says the procedure runs on the struck entity. The field reads have no side effects, so removing them changes nothing at runtime. The aquamarine armour tick has the same pattern, and it also has an unused Supplier import, so I tidy it alike. The remaining item classes probably need a look for the same leftovers. A test only needs to confirm that hitting still invokes the procedure with the entity dependency.